Logging calls across the app go through the opaque short names `tv.athena.klog.api.b.b` and `b.c`. Nobody can tell the log level by reading the call. These should become readable, level-named calls on the klog API, so log statements are clear and consistent everywhere.

In PKEntranceDialog, the SVGA parse callbacks log "parse svga error" in onError and "show svga" in onComplete. Both go through the fully qualified `tv.athena.klog.api.b.b(TAG, ...)`. The name says nothing about severity. Elsewhere `b.b` and `b.c` are mixed, and I probably have to map them by level. I read `b.b` as info-level and `b.c` as debug-level, because that is how the sibling sites are being converted. So here both calls become `KLog.info`, and I import `tv.athena.klog.api.KLog` instead of qualifying inline.

The behaviour around the logs stays the same. The error path still calls dismissAllowingStateLoss, and the success path still sets the video item and starts the animation. The message strings stay the same. The other call sites need the same treatment: Kotlin and Java files, some with a `b` import to replace. There is nothing meaningful to unit test. A build that compiles, and a check that the log output still appears at the same level, is enough.